The download progress handler's accept method names its parameter `obj` and casts it to StorageTransferProgress, even though the type already guarantees that. This makes it harder to read. Tidy it so the intent is clear, with progress reporting behaving exactly as before.

DownloadProgressConsumer implements Consumer<StorageTransferProgress>, so accept already receives a StorageTransferProgress. Even so, the method calls its parameter `obj` and casts it back to that same type before calling getFractionCompleted. The cast does nothing and the name hides what the value is. I'm renaming the parameter to `progress` and dropping the cast. The conversion stays as it is: it multiplies by 100.0d and truncates to an int, which the existing comment describes (0.456 gives 45).

The rest of the method keeps its behaviour. That includes the read of MethodsUtil.infoDialog_perm and the check for a null dialog. I'm leaving that check alone here, since the comment notes the dialog must exist before progress arrives. Because this is a rename plus a dropped cast, no caller needs to change. A test could pin that a fraction such as 0.456 still reports 45, as it does now.